In the discount helpers of the `utility` class, the parsed price is held in a local named `index`. The name misleads anyone reading the percent-to-nominal and nominal-to-percent calculations. It should be named for what it is, the item price, with the computed results unchanged.

Both discount helpers parse `harga` by stripping "." thousands separators and parse it to a double. They store it in a variable called `index`. One multiplies the percent by it and divides by 100. The other multiplies the rupiah discount by 100 and divides by it. Each then formats the result with Locale.GERMANY, using "%.0f" and "%.2f" respectively. `index` suggests a position or a counter, not a price, so the arithmetic is harder to check by eye. I'll rename it `price` in both methods. This is a local-only rename, so callers and formatting are unaffected and nothing else in these methods needs to move.

Behaviour must stay identical. That includes the existing edge case where a zero price in the percent calculation divides by zero and yields Infinity or NaN formatting. I'm not addressing that here. A test should only confirm that known inputs produce the same outputs as before.